The Robolectric auth-flow tests, such as WelcomeToSignUpTest, can pick up a basic profile that an earlier test stored. A leftover profile changes what the login-PIN screen does. Each test should start with no stored basic profile, so every run is isolated and repeatable.

LoginPinFragment reads PreferenceStore.getBasicProfile() in initData. When a profile is there, it replaces graphViewModel.loginExtra with one built from profile.username!!. Per its comment, the !! throws if the profile has no username. The setup in WelcomeToSignUpTest already resets global state: it clears BaseUrlProvider.cachedBaseUrl and AppDataHolder.instance.accessToken. It does not touch the stored profile. PreferenceStore probably keeps that profile across tests, so a profile saved by a sign-in in one test can leak into the next, and the PIN screen then uses that stale identity instead of the number the test enters.

The fix is to call PreferenceStore.saveBasicProfile(null) in setup, next to the other resets. I am assuming that passing null clears the profile; that still needs a look. Resetting through the store's own API is better than clearing raw SharedPreferences keys, because it doesn't depend on how the store keeps its data. The same reset belongs in DeviceLimitTest and WelcomeToLoginTest. A test should confirm that the PIN screen opens with the mobile number the test enters.